The comments in CollectionCallback send readers to CollectionCallbackKinds for every kind other than 0, 5 and 8, instead of saying what this class does with them. They should describe the actual behaviour, so nobody goes looking elsewhere for handling that happens right here.

Today invoke handles kind 0 by finishing collection creation, kind 5 by calling a plain function, and kind 8 by keeping the value in an IntRef. Every other kind falls through to the else branch, which returns "(this Collection)" when the value is the target itself and value.toString() otherwise. The header and the comment above the else branch say the remaining kinds live in CollectionCallbackKinds. That hides the real behaviour of the fallback. It also claims a split of responsibilities that I would have to confirm before keeping it.

I'll drop that pointer from the header and rewrite the else comment to say what the branch does: any other kind renders a list element as text, and the list itself as "(this Collection)". The code stays as it is. I'm only changing comments, and I'm doing the same kind of wording cleanup in the nearby files. A test could check that an unlisted kind returns the element's string and returns "(this Collection)" when passed the target.